The Jumi search fragment has three problems. It can't be recreated by the system because it has no no-argument constructor. When a new search returns an empty first page, the old results stay on screen. It also leaks its event subscription and an open popup after it is destroyed. All three should be fixed.

Right now the fragment only has a constructor that takes the search string and stores it in `content`. Android recreates fragments through an empty public constructor, so I'm adding one. The existing constructor stays as it is. In the result callback, an empty page 1 shows `rl_error` with the "暂无数据" layout but never tells `mAdapterSearchResult` its data changed. The list probably gets cleared earlier in that flow, but I should check that. If it does, the RecyclerView still draws the stale rows. Calling `notifyDataSetChanged()` before showing the error layout fixes that. Later empty pages only stop load-more, so they don't change.

`onDestroy` hides input and cancels the toast. It never unregisters from EventBus, so the bus keeps a reference to the dead fragment. It also leaves `popupWindow` showing. I'm unregistering there, and dismissing and nulling the popup only when its content view is this fragment's `popupView`, so I don't dismiss a window I don't own. I still need to confirm that registration always happens, or unregistering could misbehave. A test should rotate the screen, run an empty search after a non-empty one, and destroy the fragment with the popup open.